The BLE activities inject the same two collaborators but give them different field names from screen to screen. The BleConnectPresenter shows up as bleHelper, bleManager and others. The ActivityNavigator shows up as bleOperator or operator. The name bleManager is easy to confuse with the BleManager singleton that these same methods call, and bleOperator suggests the navigator has something to do with Bluetooth. The fields in the Telra Nix config activity and its sibling screens should take names that say what each object is, and the same name should be used everywhere. Behaviour must not change.

The config activity has a BleConnectPresenter injected as bleHelper and an ActivityNavigator injected as bleOperator. The presenter is used in a few places. onCreate attaches it and sets the view before startInitFlow. The cancel path checks isScanning before calling cancelScan. The GPS-ready path calls connectAndSend with the card bytes. onDestroy detaches it first. The navigator opens the nearby MAC scan and the QR MAC scan, and both return through REQUEST_SCAN. None of this is wrong as logic. The problem is that the names mislead the reader. The sibling activities do the same thing: they call the presenter bleManager right next to calls to BleManager.getInstance(), and one of them calls the navigator operator.

I am renaming the presenter to bleConnectPresenter and the navigator to navigator in this activity and in the sibling activities (the elevator priority screen, the community share search screen and the password manager screen). I am not trying to unify the lifecycle calls. Those screens use attach, attachView or bindView, and detach, detachView or release, on the same type. That difference may matter and it is outside the scope of a rename. Changing the field type or pulling the setup into a base class would also go further than the task asks. I am renaming only. The order of calls does not change: bleBusy is still set before the cancel calls, the presenter is still attached before the init flow, and it is still detached before the dialog is dismissed in onDestroy.

The injector is the place that can break. The members injector for this activity assigns to the fields by name, so it has to assign to instance.navigator and instance.bleConnectPresenter. I am leaving its provider parameters and the static method names injectBleHelper and injectBleOperator as they are. Renaming those would change the injector's API, and other code may reference them. Its comment has to name the new fields. If any other injectors or component code set these fields, probably in the sibling injectors that also exist, they need a look too, because any reference to the old name fails to compile. The comment in the cancel method that mentions bleHelper also has to follow the rename.

There are two edge cases. Reflection or string lookups by field name would not be caught by the compiler, so it is worth searching for the old names as strings. Layout bindings or ProGuard keep rules that name these fields need checking too.

For tests, the main thing is that the members injector fills both renamed fields with the provided instances. Beyond that, the existing behaviour should hold. Cancelling while the presenter reports a scan should still call cancelScan and then disconnectAllDevice. onDestroy should still detach the presenter before it destroys BleManager. Choosing either scan option should still start the right screen with REQUEST_SCAN.